The one-time code login confirm function still builds its stream from a project-local `RxObservable` wrapper. Other fragments are moving to RxJava's own `Observable`. This class should use that same library type, so its result fits the rest of the dialog flow.

Right now `apply` wraps the `ConfirmDialogFragment` in a one-item stream with `RxObservable.just`. It builds a `ConfirmMessageHandler` from `confirmMessage` with the argument 28. It then returns the stream flatMapped through a `ConfirmFunction` that wraps the handler. The return type is also `RxObservable`. Neighbouring fragments are swapping `RxObservable`, `RxStream`, `EventBus2` and similar wrappers for the real library classes, and this file should follow. Otherwise its `apply` signature would stop matching callers that expect `io.reactivex.Observable`.

The change is small. I swap the import, the return type and the local `source` type to `Observable`, and call `Observable.just`. I leave the handler construction, its 28 argument and the `ConfirmFunction(handler, 1)` wrapper as they are. Still to check: that the parent `ConfirmDialogButtonClickFunction` declares `apply` returning `Observable`, and that `ConfirmFunction` is usable as an RxJava `Function` in `flatMap`. A test should confirm that applying the function to a dialog emits whatever the handler produces for that dialog.